DatabaseCubes still derives from BaseObject and reads and writes its XML through that older API. The other OLAP-side XML classes, such as ServerDatabases and OLAPPassThru, are moving to HYAOLAPBaseXML and the property-style node accessors. DatabaseCubes should be on the same base class and accessor set as its neighbours. This matters most because ServerDatabases nests DatabaseCubes objects. The "DBNm" attribute and the ordered "Cb"/"Nm" children must serialize and deserialize exactly as they do today.

DatabaseCubes holds a database name and an ArrayList of cube names. objectFromXML first clears both, so a failed read leaves the name null and the list empty. It then locates its node with findNode and reads "DBNm" through getString with an empty default. It walks the "Cb" children in order and adds each "Nm" value, using "" when that attribute is missing. objectToXMLNode writes "DBNm" only when the name is non-null. It emits one "Cb" child per list entry, in list order, each carrying "Nm", via addChild and setString. All of this uses the BaseObject-era names.

The classes around it are switching their superclass to HYAOLAPBaseXML. That base offers findXMLNode, and the node interface offers getPropertyString, createPropertyString and createChild. ServerDatabases makes the same switch and holds DatabaseCubes instances, so leaving this class behind would split one serialization tree across two base hierarchies. I could keep BaseObject and only rename the calls, but the class still relies on super.objectFromXML and super.objectToXMLNode, so the superclass is what decides node naming and lookup. The superclass has to move too. The change is therefore mechanical: swap the superclass and map each old accessor to its property-style equivalent, keeping the same defaults and the same null guard on the name.

Nothing in the semantics should change. The reset-before-parse order stays, and so do the empty-string defaults and the in-order child handling. A test should round-trip a DatabaseCubes with a name and several cube names, including a blank one, and check that order and values survive. It should also check that a missing "Nm" comes back as "", and that a pool without a matching node returns FALSE with a null name and an empty list. I should probably run the same round trip through ServerDatabases to confirm the nested children still resolve under the new base.